The public group chat misbehaves in a few ways. When two messages are sent quickly, the send result (sent or failed) can be applied to the wrong message. When a polled batch contains only my own messages, the chat asks for the same range again and again. Replies that arrive after the user has left the chat screen are still processed, which can throw and keeps polling alive. The message list may also carry over between chat screens. I want each send result on its own message, polling that always moves forward, and polling that stops once the screen is gone.

Right now actionSendMsg, the resend path in the list and the other send path all put the new message into the mMessage field and then call sendMsg with no argument. sendMsg passes that field to Ajax.SendGroupMessage, and its callback reads the field again when the reply comes. If a second message goes out before the first reply arrives, the field already points to the second one, so the first reply marks the wrong message and the first one may stay in WAIT. The fix is to give sendMsg the message as a final parameter and have the callback close over it. I keep the parameter name mMessage so the callback body can stay as it is. I am not removing the field, because the three callers still build the message in it.

Offsets come next. serviceUpdateGroupChat sets offsetGroupMessage to the id of the last message that setMyMessage kept. If every message in a batch was mine and got filtered out, nothing is kept, the offset does not move, and the next poll fetches the same range again. Changing serviceUpdateGroupChat itself would mean giving it the raw batch. It is simpler for the poll callback to move the offset to the id of the last message in the unfiltered setMessage after serviceUpdateGroupChat has run, and only when that batch is not empty. I rewrite the comment in serviceUpdateGroupChat to say so. The private chat poll has the same pattern and gets the same treatment.

The poll callback and the other request callback near the bottom keep running after the fragment's view is destroyed. They touch views and schedule the next poll, so a late reply can throw or restart a loop nobody can see. Returning early when getView() is null stops both problems at once. Because the reschedule happens inside that callback, polling ends with the view. I check getView() rather than getActivity() because the view can be gone while the fragment is still attached, and every UI call here needs the view.

The items list is static, so it is probably shared by every PublicChatFragment instance. A new chat screen could then start with, or change, an older screen's list. Making it an instance field ties it to this fragment. I still need to look for anything that reaches it statically from outside. Nothing is expected to.

Tests should check three things. First, send two messages back to back with delayed replies, and each reply should update its own message. Second, a poll batch made only of my own messages should move the offset to that batch's last id, and the next request should not repeat the range. Third, destroy the view while a poll or request is still pending: once the late reply is handled, the callback should throw nothing and no new poll should start. The base test class's thrown list and answered() helper fit this, since AQuery otherwise only logs exceptions from callbacks.